Updating the user with a new status doesn't work because `updateUser` reads the current user id from a property the app view model doesn't have. It should use the signed-in user's stored id, so the update reaches the right account.

Right now `updateUser` builds its map and asks `getAppViewModel()` for `userInfo.value?.user?.id`. The view model, though, holds the loaded account in `userInfoLiveData`, which is restored from the stored "user" entry at init. So this lookup probably doesn't even compile, and at best can never find an id. The fix is to read `userInfoLiveData.value?.user?.id`. The fallback to an empty id when nothing is loaded stays as it is. The endpoint is unaffected: a PUT to `users/{userId}` with the body.

The body helper is currently a member extension, `Map.toRequestBody()`. It can only be called with the manager as an implicit receiver, which is awkward from outside the class. I'm turning it into a plain `toRequestBody(map)` function. It keeps the same behaviour: an empty JSON object when serialization returns null, and the `application/json; charset=utf-8` media type. Callers of the extension form elsewhere probably need a look. A test should pin down that `updateUser` sends its PUT with the stored user's id and a JSON body.